The onCreate setup in OneLinerPdfGeneratorActivity still puts an explicit cast in front of each view lookup, for example (RecyclerView) findViewById(...). These casts are noise that lint flags as redundant. Clean them up here and in the other activities and database singletons so the code reads cleanly and the warnings go away.

In onCreate, this activity looks up recyclerView, generatePdfButton, toolbar, selectedText, titleText and selectAllCheckBox with findViewById. Each result is cast to the field's type. findViewById is probably the generic form here, the one that infers its return type from the assignment target, so every cast is redundant. Dropping them doesn't change which view is found. It also doesn't change when a wrong type fails: the cast happens implicitly at the assignment either way. A view that isn't in the layout still comes back null, just as before. The toolbar must still go through setSupportActionBar before getSupportActionBar() is used.

I'm doing it as a plain, mechanical cleanup across the project and not switching to view binding. View binding would touch the build config and many call sites, which is more than this needs. The same pattern shows up in MainActivity's dialog and nav-menu lookups and in TheoryQuestionActivity. The Room builders in SingleLineDatabase and PdfDatabase also cast the result of build(), which the builder's generic type makes unnecessary. No new tests are needed. Building the project and running the existing screens is enough to confirm that behavior is unchanged.